The app has no way to reach several self-media and address-book endpoints that the new screens depend on. Today it cannot list a circle's self-media accounts, load an author's page with its tabs, bottom menu and menu articles, or like and unlike an item. It also cannot look up an address-book contact by phone or change whether a user's phone number shows on their card. Until it can, the author page, the attention list, likes and the contact detail screen cannot be built or cannot work.

The Retrofit interface LanmeLorApi already covers follow, unfollow and report, and every call returns an Observable<JSONObject>. The callers read "state", "data" and "message" from that JSON themselves. The new consumers need endpoints the interface lacks: the author activity, the menu-item fragment, the like controller and the address-book helper. I'm adding them in the same style, with GET and @Query for reads and @FormUrlEncoded POST and @Field for writes. That keeps raw JSONObject returns instead of typed models, so the callers can go on parsing with Gson where they want and checking "state" as they do now.

The accounts list has two overloads. One is for anonymous use, and one sends access_token so the server can mark which accounts the user follows. An empty circle_id means all circles. lanmeLorLike takes an int like flag, 1 to like and 0 to unlike. That avoids two near-identical endpoints, and the controller passes the flag. The author id is sent as "id" on selfmedia/account but as "author" on the menu calls. I need to confirm those names against the server. Phone and show-flag values stay strings because the Kotlin helper passes them that way. A test should pin the paths, the HTTP methods, the parameter names, and the 1/0 like values.